The helper that text rendering passes to the emoji-aware width measurement is called RequestParams. That name says nothing about its job, which has to do with emoji span ranges. Give it a name that states its purpose, so the subtitle drawing and measuring code reads correctly and is less likely to be misused.

TextPainter builds a helper with new RequestParams(3, (byte) 0) in two places. One is the bitmap drawing path, right after the canvas is cleared, next to a TextDrawer(21). The other is the line-layout pass, next to BillingUtils(21). BillingUtils.getEmojiAwareTextWidth takes that helper together with a TextPaint and the text, so the object is probably tied to emoji spans and not to any request. The name is misleading. I am renaming the type to EmojiSpanRanges rather than adding a wrapper or an alias, because a second name for the same object would keep the confusion alive.

Only the type name changes. The constructor arguments 3 and (byte) 0 and the local variable requestParams stay the same, so behaviour should be identical. The class declaration, the getEmojiAwareTextWidth parameter type and the imports must all move together. Any other references in the project still need a look. Existing width and drawing tests should pass unchanged, and a build check is the main guard.